Two problems in the device state logic. When the tank size is reported as 0 and the fuel level comes in litres, the percentage calculation divides by zero instead of treating the level as unknown. Also, an autolaunch state of "EnabledStarted" is not excluded from the check that already rejects "EnabledStarting", so the check wrongly passes. Both should behave correctly.

The fuel percentage branch converts litres with (fuelLevel * 100) / fueltankSize, guarded only by null checks and the "Litre" unit. A reported tank size of 0 gets through, and because the arithmetic is integer division (the comment relies on truncation), that is probably an ArithmeticException rather than a silent bad value. The existing design already maps "can't compute" to null, so I'll add a nonzero check to the same guard and let it fall through to null. I won't clamp or substitute a default size; that would invent data. The comment needs to mention the new condition. The percent pass-through branch keeps working even when the tank size is unknown or zero.

The boolean chain above it becomes true only when autolaunch is not in a set of excluded states and ignition is not in a set of excluded states. "EnabledStarting" is excluded but "EnabledStarted" is not, which looks like an oversight. Adding it to the excluded set is the minimal fix. Tests should pin down that tank size 0 with litres returns null, that 27 litres in 60 still gives 45, and that "EnabledStarted" makes the check false.